On the settings screen for choosing notification leagues, if the device is offline when the page opens, the league list never loads. If the member then comes back online and taps apply, the app saves an empty selection to the server. That wipes every league they had ticked before, even though they never unticked anything. Leagues that failed to load should not be saved as "none ticked". A member's existing league choices must survive a page that opened without a connection.

Today the leagues page (MultipleChoiceActivity, reached from the third row of the account settings list) sends the currently ticked leagues to Notification/AddLeagues when top_button is tapped. The existing test shows that with a normal load it posts the ticked ids, such as ["1","2"]. The page probably builds the payload from whatever is ticked in its list. So when the initial fetch fails because there is no network, the list is empty, and the apply tap posts "[]". The cause is that the page does not distinguish "nothing loaded" from "the member deselected everything". The fix belongs in the activity: remember whether the leagues actually loaded, and skip or block the save when they did not.

First I want a regression test that reproduces this. I go through the account screen as the existing tests do, take the next started intent, and build the activity myself. That way I can flip connectivity around setup. With Robolectric's ShadowConnectivityManager I replace the active network's capabilities with an empty ShadowNetworkCapabilities instance, so the page sees itself as offline while it opens. Then I restore the original capabilities before tapping apply. This is exactly the user scenario where the save request can go out.

The test must pin down only the harmful outcome: no recorded request to Notification/AddLeagues carries the body "[]". It should not pin down whether the page retries loading, shows a message, or sends nothing. I call waitForAnswers before asserting so that any asynchronous post would already be recorded in start.requests().